Leaving the red-packet ranking screen before its ranking data comes back can crash the app. The late response tries to load images through Glide into an activity that is already destroyed, and Glide refuses that. The screen should instead drop a response that arrives after the user has left.

Today the ranking request's onSuccess in AdvancedTeamRankActivity parses TeamRankListBean and fills the views unconditionally. The parsing reads rankingList and userRank directly. If the user backs out first, the callback still runs on a destroyed activity. Glide rejects a load for a destroyed activity, and the app probably crashes. The simplest fix is to return at the top of onSuccess when the activity is destroyed, and I use isDestroyedCompatible() for that check. I don't try to cancel the request in onDestroy, because an early return is local and also covers a response that is already queued. The friend-circle feed cover and the MineCircleActivity album have the same pattern, so they get the same guard.

The test in RedPacketTest logs in two users and creates a team. It opens the "红包排行" action and captures the intent for AdvancedTeamRankActivity. It builds that activity and runs it through setup, pause, stop and destroy while the backend holds the response back. Then settle() delivers the response. The test should pin down that no exception occurs.